The room picker in the device-add flow builds its trailing "new room" row from a separate item type. The camera flow's equivalent row is built differently. The device-add picker should build that row the same way as the camera flow: id -1 with the same custom label. This keeps the two pickers consistent.

Right now, AddDeviceCallback appends a new AddRoomItem(activity) to the room list before handing the list to a SimpleAdapter. That adapter binds each row's "name" key, so every entry must be a map with "name". AuthorizationHeaderMap already builds exactly this shape for ActivityAppDeviceAddCamera: it puts "id" -1 and "name" from R.string.text_kp5c1_custom. I'll add a matching constructor that takes ActivityAppDeviceAdd and fills in the same two keys. That is simpler than keeping a separate room item class whose fields would have to stay in step with the camera row. The callback then constructs that map instead. It also now maps house.groups through ItemMappers.GROUP_MAPPER.

Edge cases: a house that is not set yet gives an empty list, so the picker shows only the new-room row. The -1 id must still be the value the click handler treats as "create room"; that handler needs a look. A test should check that the appended row has id -1 and the custom label, and that it is the list's last element.